The login flow in LoginActivity checks the server's response status against a bare literal 200. That magic number makes the intent less obvious to readers. It should use a named, standard HTTP status constant instead, with login behaviour left exactly as it is.

Right now LoginActivity posts the login form through client.post to AppUtils.LOGIN_URL. It compares res.getStatusLine().getStatusCode() against the literal 200. Only on a match does it read the entity body and go on to parse it. Any other status skips the body, responsedto stays null, and the generic message appears. That logic is fine. The problem is only the bare number.

The Apache HttpCore library already on the classpath provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I'm not adding a project-level constant, because the library one is the standard name and other Apache client code is likely to use it too. SC_OK has the value 200, so the branch stays the same for every status code, including redirects and errors, which still fall through to the generic message. Nothing else in the file needs to change. A test would pin down two things: a 200 response still reads and parses the body, and a non-200 response still leaves responsedto null.